The story-video tests cover the comic path and the second-creation path, but two other ways of making a story video have no end-to-end check. Turning novel text into a video runs through a storyboard and should create a novel-video task. Writing a New Year greeting from a year-end topic should create a greeting-video task. A regression in either flow, such as the wrong task type, a stray or missing template code, or the user's words getting lost, would go unnoticed. The wanted outcome is one test per flow that clicks through the real screens and checks the task the backend receives.

The test class already has helpers for walking through the app. `appStart` seeds the account with points, `open` builds an activity from an intent, and `login` signs the user in on a screen. `next` captures the intent a screen starts for a given activity, and `onlyTask` returns the single task posted with a given code. The existing comic test uses these to check that the text reaches the task, that the code is `fvid0012`, and that the points balance ends at 4.0. I want the same shape for the novel flow and the year-end flow, so the new tests read like their neighbours and reuse the fake backend.

For the novel flow I start `NovelFilmActivity` with `key` 0 and log in. I type a short story into `et` and tap `tv_edit`, which should lead to `StoryboardActivity`. On the storyboard the pictures are AI-drawn, so tapping `tv_edit` again has nothing to upload and should go straight to `WorkActivity`. The task I expect is `13011`. Its text must contain a word from the story, "佛像", and its `fcode` must be the empty string. That empty code is the key difference from the comic path, so I state it with an assertion message. I leave out any points assertion here because I have not worked out what this flow should charge.

The year-end flow is harder. From `YearEndTopicActivity` I log in and tap the 新年祝福 tile, `year_end_xnzf_iv`. That should open `YearEndVideoGenerationActivity`. There I enter a topic in `topics_et` and apply, which should start `GalleryFilmConfirmationActivity` to write the greeting. The confirmation screen's `et` is a `StreamEditText` that types its text one character at a time. Reading it straight away would catch it half-written or still waiting on the stream. So I use `StandIn.idleUntil` and move the main looper forward in 200 ms steps. I stop only when the text contains the topic and both `isTyping()` and `isSend()` are false. Any weaker condition would make the test flaky.

After that I tap `tv_apply` on the confirmation screen. Robolectric does not pass a result back to the calling activity on its own. I therefore hand the confirmation's result intent to the generation screen with `receiveResult`, using the same intent that launched the confirmation and `RESULT_OK`. This mirrors what the platform does. It is better than calling a private callback on the activity, because the test then goes through the real `onActivityResult` path. The generation screen should then move on to `WorkActivity`. The task should be `1035` with `fcode` `fvid0006`, and its text should include the topic "阖家欢乐". That last check proves the user's words survive the round trip through the written greeting.

Outside the two tests, this file needs imports for the year-end activities, for `GalleryFilmConfirmationActivity`, and for `StreamEditText`. Other test classes in the package now statically import `login`, `tapRow`, `onlyTask` and `row` from this class. Those helpers probably need to be static and visible to the package, and I still need to check each one. The names "novel" and "year-end" in the test titles describe the flow being exercised, not any new API.

Together the tests should pin three things for each flow: the task code, the template code, including the empty one for novels, and that the user's text reaches the task. Screen layout and timing details are left out so the tests do not break on cosmetic changes.